The none-void report filter no longer builds against the transaction status type, which now exposes its pending-advise, approved, tip-adjust, offline-sale and voided flags as properties rather than functions. The batch report cannot be produced until the filter follows the new shape.

Right now `NoneVoidReportListFilter` calls `isPendingAdvise()`, `isApproved()`, `isTipAdjust()`, `isOfflineSale()` and `isVoided()` on `transaction.txnStatus` and ORs the results, each compared with `== true`. The status type now exposes these as properties, so the calls are wrong. I'll switch to property access and keep the `== true` comparisons, since the flags are probably still nullable Booleans. The surrounding `when` stays as it is: a null `txnStatus` yields false, and only an explicit true keeps the transaction. I could add small extension functions with the old names to avoid touching this file, but that would add a second way to read the same flags for no gain.

Other callers of these status flags, such as the void report filter, probably need the same update and still need a look. A test should pin down three cases. Any single flag being true keeps the transaction. All flags false or null drop it. A null `txnStatus` drops it.